SocketPermission gives wrong answers in several places. Intersecting an unrestricted permission with a restricted one does not simply return the restricted one. Wildcard hosts match too loosely: "10.1.*" also accepts "10.10.0.1". Port numbers are ignored when wildcard hosts are intersected. A concrete host is never a subset of a matching wildcard host. Copy loses the accept and connect endpoint lists. The transport-type coverage check is inverted, so All fails to cover Tcp. These results must follow the usual permission semantics so that demands and permission-set arithmetic behave correctly.

Intersect first returns an unrestricted permission when both sides are unrestricted. When only one side is unrestricted, it falls through to the field comparisons, as if both were ordinary restricted permissions, and the unrestricted side's netAccess, tranType, host and port have no meaningful values there. Intersecting with "everything" should give the other operand unchanged. So when exactly one side is unrestricted, I return a Copy of the restricted side. I copy rather than return the object itself, so the caller cannot change an operand through the result.

The wildcard branches of Intersect cut the host at the index of ".*". That drops the dot, so "10.1.*" becomes the prefix "10.1", and "10.10.0.1" or "10.100.2.3" pass the startsWith test. Cutting at that index plus one keeps the trailing dot, giving "10.1.", which matches only whole octets. The same branches also ignore the port entirely: the result takes the concrete host but none of the port logic. I require port equality before matching and set ip.port on the result. A mismatch then takes the existing else path, which throws NullReferenceException. The case where both hosts are wildcards still throws, as before, and I am leaving it alone.

IsSubsetOf has its wildcard test backwards. When the target host has a wildcard, it returns false unless this host also has one. It then builds a prefix from this host's last "." and checks whether the target starts with it. The correct question is whether this host falls inside the target's pattern. So I take the prefix from sckp.host, up to and including the dot before ".*", and test this.host.startsWith(s). That lets "10.1.2.3" be a subset of "10.1.*". It also covers a narrower wildcard, because "10.1.*" starts with "10.". A bare "*" contains no ".*", so it is still not treated as a wildcard here. That behaviour is unchanged.

Copy builds its result with the four-argument constructor, so acceptLst and connectLst come back empty. Any copy of a permission that carries endpoints silently loses them, and my new Intersect path depends on Copy, so this must be fixed first. I set the fields directly on a default-constructed instance and clone both Vectors, which keeps the copy's lists independent of the original's. Vector.clone is shallow, so the elements stay shared. I should confirm they are not changed in place anywhere, and that the no-argument constructor leaves the permission restricted with nothing else set.

The remaining fix is the transport check in the method that starts by returning false when sckp is unrestricted. It compares the bitwise AND against this.tranType, which asks whether this permission's bits lie inside the other's. That method is asking whether this permission covers sckp, so the other's bits must lie inside this one's. I compare against sckp.tranType and rewrite the comment's worked example so it agrees: All(3) covers Tcp(2), Tcp(2) does not cover All(3). The old comments in Intersect and IsSubsetOf also describe the old behaviour, and I update them as well.

Tests should pin down each of these. Intersecting an unrestricted permission with a restricted one, in either order, should equal the restricted one and be a distinct object. "10.1.*" intersected with "10.10.0.1" should not match, "10.1.5.5" on the same port should, and a port mismatch should not. "10.1.2.3" should be a subset of "10.1.*". A Copy should keep its endpoint lists, and editing those lists should leave the original unchanged. All should cover Tcp, but Tcp should not cover All.